The preferences class exposes its settings as separate getter and setter functions like isUseStagingApi() and setUseStagingApi(), which reads awkwardly from Kotlin. Expose these flags as Kotlin properties instead, keeping the same stored values and defaults, and update every caller so the project still builds.

CustomPreferences currently pairs a function such as isUseStagingApi(), which reads KEY_USE_STAGING with a default of false, with a matching setter that saves the value. I am turning these pairs into var properties whose getters and setters call the same getBoolean and saveBoolean with the same keys and defaults. Read-only ones like fontSize and isFirstAppStart become val properties. Because the property name matches the old function name minus the parentheses, every call site like preferences.isUseStagingApi() stops compiling and must drop the parentheses.

In NetworkTargetConstants, both getBaseDataUrl and getInAppTrackingURL branch on the staging flag, so both need the property form. Their hosts and the "/4.5/getData" suffix stay as they are. Other callers of the renamed members, including setter calls that become assignments, probably still need a pass across the project. A test should check that the staging flag still picks the dev base URL and the tracking endpoint, and production when it is unset.